The screens that pick a period or group from the action bar don't share one selector behaviour. The return visits list, the publishers list and the other list screens each talk to their own selector with its own method names. The list fragment's click callback is also named differently depending on the screen. I want one shared selector that all these screens use the same way. Its behaviour should stay as it is today: the header title and subtitle, the listed choices, which choice is picked, and the picked id that is remembered between visits. The goal is to stop new screens copying near-duplicate code.

Today the return visits activity implements BaseListFragment.Listener and gets row taps through onItemClick. It drives its ListSelector through its own vocabulary: setup to fill the header with the period options, setSelectedTitle to change the subtitle, getSelectedItem and selectById to read and move the selection, getSelectedId for the remembered choice, and a SelectionListener whose onSelected reports a pick. The publisher list already does the same job through ListHelper with another set of names (setItems, setSelectionListener), and it uses an ItemClickListener interface. The two selectors are near copies that have drifted apart.

I'm moving both onto one base that owns the header, the item list, the current position and the preferences-backed saved id. ListSelector and ListHelper become thin variants of it. This activity only needs its calls renamed: setHeader replaces setup, setSubtitle replaces setSelectedTitle, getCurrent replaces getSelectedItem, setCurrent replaces selectById, getSavedId replaces getSelectedId, and TabListener.onTabChanged replaces the selection callback. On the fragment side, ItemListener with onCursorItemClick becomes the single click contract. I could keep the old names as forwarding aliases, but that leaves two vocabularies alive. Renaming the callers is small and makes the shared API the only one.

The third argument of the listener needs care. In the new listener it is true when the selection came from setHeader and false when it was picked. The activity still calls that argument fromSpinner and acts only when it is false. That matches: filling the header with its initial period should not reload, and a real pick should. The restore path calls setCurrent with notify true and then updatePeriod itself. That is probably the same order as with selectById, but I still need to check whether it now reloads the list twice.

There are some edge cases. The activity always passes a non-null period title to setHeader, so the subtitle is not overwritten with the item's name. getCurrent returns null when no item matches, so currentPeriodItem's callers still need a look. The id that onCreate starts from comes from getSavedId, which falls back to the 2L passed to the constructor under the "returnVisits2" preferences name, so stored choices should carry over. The publisher list, the remaining list activities and the fragment interface all have to move in the same step. Otherwise the build breaks.

A Robolectric test should pin down several things. getSavedId returns the default before anything is saved. setHeader selects the given id and reports it with setup true without changing the saved id. setCurrent with notify reports setup false. A new selector built on the same preferences name reads back what was kept.